The EventBus event classes carry opaque numbered names. RefreshEvent2 asks the take-remind list to reload, and RefreshEvent3 asks the salesman manager list to reload. From the name alone a reader cannot tell which screen an event targets or what it means. The event types should be renamed for their purpose so that subscribers and posters read clearly, with no change in behaviour.

Right now WbTakeRemindFragment subscribes to RefreshEvent2 through updateCount, which sets needRefresh when the event is non-null and clears it for a null event, so the reload waits until the list is visible. WbTakeOutBoundSubListFragment posts RefreshEvent2 in onActionSuccess. The salesman pair works the same way with RefreshEvent3: SalesmanInfoDetailFragment posts it, and SalesmanManagerFragment.onMessage flags needRefresh for onResumeRefresh. The numbered names hide all of this, so the comments have to explain it instead. I rename the classes to RemindRefreshEvent and SalesmanRefreshEvent. That is better than adding more comments or a single generic event with a payload, because greenrobot EventBus dispatches by type, and distinct, well-named types keep each subscriber's routing exact.

The rename is purely mechanical: the class declarations, the imports, the @Subscribe parameter types, the post calls, and the comments that mention the old names. Any other poster or subscriber elsewhere still needs a search, because EventBus resolves by class. A stale reference would fail to compile, so a missed spot cannot silently turn into a dropped event. Tests should confirm that posting each renamed event still sets needRefresh on its own fragment and not on the other.